This file no longer builds against the current landmark model and vector math types. The landmark container's constructor argument for the per-person index map has a new name, and the in-place subtraction and scaling used on `Float3` values no longer resolve here. The code should compile again and compute exactly the same rotation angles, rotation matrices and 2D limb lengths as before, with no change in behaviour.

`getTimedLandmarks` builds each `TimedLandmarks` with a named argument `indexPerPersonId`, but the constructor parameter is now called `personToObjectIdxMap`. I only change the argument name and keep passing the same local `indexPerPersonId` map. The timestamp and the transformed landmarks stay as they are. Any other call sites that use the old named argument probably need the same rename, and I still have to check for them.

In `calculateRotationAngle`, `getRotationMatrixToAxis` and `getLimbLength2D` I use `v1 -= v2` and `joint2Translated *= factor`. These compound forms probably no longer resolve cleanly for `Float3`. Either the in-place operators are gone, or they clash with the binary `minus` and `times` operators on a `var`. Writing the explicit `v1 = v1 - v2` and `joint2Translated = joint2Translated * factor` avoids that and keeps the meaning: a vector from end to start in `calculateRotationAngle` and from start to end in `getRotationMatrixToAxis`, and a scale by `min(1f, relativeLimbLength / limbLength2D)`. The degenerate cases stay the same. Coincident XY joints still give infinity, `min` keeps factor 1, and the result is (0, 0, relativeLimbLength). Tests should pin down the angle from a known pair of landmarks, the null return when a landmark is missing, and the coincident-joint limb length.